The SDK code keeps its null and empty checks in more than one place. The NiuSuper classes use their own helper, and the request code uses another utility. These copies can drift apart. All callers, including the JSON result entity, should use a single shared set of checks so behaviour stays consistent.

Right now NiuSuperJSONResultEntity.fromJSON guards its reads with NiuSuperHelper.isNotEmpty(obj). A null or empty JSONObject leaves result and desc untouched. Otherwise optInt and optString fill them, and missing keys come back as 0 and "". Other classes also call NiuSuperHelper for these checks: the login entity, URL control, data holder and handler. GetRequestTask uses ValueUtils instead. So the same logic lives in several helpers. I'm moving every caller onto com.weltatra.android.sdk.internal.CommonUtils so there is one source. I'm also adding StringUtils, a wrapper that extends CommonUtils.

In this file that means swapping the import and the single call. The behaviour only stays the same if CommonUtils.isNotEmpty treats a null or empty JSONObject the way the old helper did, and I still need to check that. The login subclass calls super.fromJSON first, so it depends on this too. A test should pin down three cases: null input and an empty object both leave the fields unchanged, and an object with its keys missing gives 0 and "".